The passbook photo screen has several misleading local names. The click handler's parameter is called `viewC` for no clear reason. The compression helper's int parameter is named as a pixel width even though it is passed as JPEG quality, and a comment has to warn readers about it. The intents that go back to the main screen are named as if they open a profile. A sibling screen has a similar problem: its type spinner adapter is named after a sponsor list. These names should say what the values are, so the code reads correctly without extra comments. Behaviour must not change.

Right now `onClick` takes a parameter named `viewC`. It compares that parameter against each photo slot root (`mLl_photoRoot` through `mLl_photoRoot4`), `mBtn_submit` and `mBtn_search`. The "C" suffix means nothing I can tell, and Android code conventionally calls this parameter `view`. Renaming it is purely cosmetic. I need to make sure every comparison in the method switches to the new name. I also want to confirm nothing else in the method body already declares a local called `view`, so the compiler won't complain about a clash. The `View.GONE` references inside the search branch are the class, not the parameter, so they are unaffected.

The `compress` helper is the one rename that actually protects against a future bug. Its second parameter is named `targetWidth`, but it goes straight into `Bitmap.compress` as the JPEG quality. The Javadoc already says this ("Despite its name…"). That is a sign the name is wrong, not a reason to keep it. Someone reading a call like `compress(bitmap, 70)` could assume a resize happens and pass a pixel value, which `Bitmap.compress` would reject as a quality. I'll rename the parameter to `quality` and shorten the comment to state the 0 to 100 quality meaning directly.

I considered a different fix: have `compress` actually scale to a width and add a separate quality argument. That would change the output bytes that get uploaded, and it goes beyond a naming cleanup. Keeping the signature shape (Bitmap, int) means the call sites in this file don't have to change at all.

The `intent_profile` locals in `onBackPressed` and in the `android.R.id.home` case of `onOptionsItemSelected` both build an intent to `MainActivity`, not a profile screen. I'll call them `intent_home` in both places so the two navigation paths stay identical. The fade transition and `finish()` stay exactly as they are.

In the collection screen, the adapter that holds `typeArray` (the "loan" and "renewal" entries) and feeds `mSp_type` is called `arrayAdapter_sponsorList`, probably a leftover from copying another screen. I'll rename it to `arrayAdapter_typeList`; the adapter and its layout don't change. None of these are public API, so there is nothing for callers elsewhere to update, though a quick search for `targetWidth` is cheap. There is no behaviour to test here. The check is that the project compiles, that each photo slot still sets the right `selectedImageType` tag for `onActivityResult`, and ideally that a small test confirms `compress` output varies with the quality value and not the image size.